The stories-module base class and the story-details intent builder have been reorganised under new names. The recent-votes stories module still uses the old names, so it no longer fits the rest of the discover code. Its log tag also carries another module's class name, so its log lines are credited to the wrong module. It should build against the reorganised API and log under its own name, with no change in behaviour.

DiscoverRecentVotesStoriesModule extends DiscoverStoriesModule and builds its anchor story as a DiscoverStoriesModule.StoryItem. When the title is tapped and a story exists, it opens story details through StoryInfoIntentBuilder.create. Its TAG comes from DiscoverVotedStoriesModule.class, a different class, which looks like a copy-paste slip that sends log output under the wrong name. The base class is now StoriesModule, with its nested StoryItem. The builder offers forStory for a single id and forStories for a list. I'm moving this module to those names rather than leaving aliases in the old base class, because the sibling tag module and StoryClickListener are moving to the new names as well, and two names for one type would only cause confusion. While I'm in the file, I'm changing the TAG to use this class's own name.

Behaviour has to stay the same. The story field still has no initializer, because parseJson runs from the superclass constructor and sets it before this class's initializers would run. The story is built only when both id and title are present. When there is no story, the title tap logs and tracks but opens nothing. Other subclasses and callers of the old names probably still need a look. A test should pin down three things: TAG matches this class's simple name, a title tap with a parsed story starts story info for that story's id, and a payload missing the id or title starts no activity.